When the gallery request fails and the error body can't be parsed, or has no "message" field, the error is swallowed and nothing is emitted. The screen is then left with no feedback. A generic error should be reported instead, for both the gallery and login paths.

In GalleryViewModel, the unsuccessful-response branch reads response.errorBody() into a JSONObject. It pulls "message" with getString and then switches on response.code() to emit an error. If the body isn't JSON, the JSONObject constructor throws, and if the key is missing, getString throws. The surrounding catch (Exception e) is empty, so no value reaches the observers. The comment even documents this as "swallowed and no value is emitted". The second handler further down has the same problem: it only logs "Login exception" through Log.e and emits nothing.

The smallest fix is to emit from each catch. In the gallery path that is sendGalleryError(null), and in the login path sendError(null). Null means "no server message", so each sender probably falls back to a generic text. I still need to check that both methods handle null without crashing. I'll update the comment to match the new behaviour. Tests should feed a non-JSON error body and a JSON body without "message" to each path, and check that exactly one error value is emitted.